The dispatcher in TaskRunnable's run() is hard to read and maintain. It casts its target to types named c3_2, c5_2, p3_2, e4_2 and f4_2, and it calls members such as W, V, n().m(), G, C and l().z. A reader cannot tell what state is being set or which calls are made. The goal is for this code, and the classes it touches, to use descriptive names that say what each piece does: screen info, the measurement service, its screen key, the user-property setter and the screen tracker. Behaviour must not change, so existing tests keep passing once updated to the new names.

Today run() switches on type. Case 0 builds a screen object from first, third and the timestamp when the name in first is non-null. It then takes the service from the holder target and calls n().m(), which is probably a worker-thread check. It overwrites W and V only if W is null, W equals second, or a screen exists. Case 1 forwards to G on the target. Any other type strips screen_name and screen_class from the bundle and calls C with the result of l().z("screen_view", …). The logic is sound. The cost is the opaque names, plus a redundant (f4_2) cast, needed only because the local was typed Object.

I'll rename, not restructure. The related classes become ScreenInfo, MeasurementService (with fields screenKey and screen), ScreenServiceHolder (field service), UserPropertySetter (setUserProperty), and ScreenTracker (logScreenView, paramsBuilder().buildEventParams). I'll type the local as ScreenInfo so the extra cast goes away. Rewriting the conditional or splitting the switch into methods would be tempting, but it risks subtle changes. For example, a null name with a differing key must leave both fields alone, and a null bundle must pass through untouched. I keep the condition and both branches exactly as they are and only update the comments to use the new field names.

Each renamed class has to change too. So do CallbackAdapter, whose j2_2 interface and b method become NetworkResponseListener.onResponse delegating to MeasurementService.onNetworkResponse, and the tests. DisabledSession's u() becomes isEnabled(), and any other callers probably need a look. The test should pin three things. A null-name run with a different key keeps "A". A named run sets key "B" and screen fields home/Main/7. A later null-name run with the matching key clears the screen. It should also check that the property arguments and the screen_view bundle stripping are unchanged.